The comments screen test only checks text on comment rows, so a reply preview that is filled in but never shown, or a delete option offered on another user's comment, would pass unnoticed. The test should pin down what the user actually sees.

Right now the test takes carla's comment with row(a.comments_listView, 1) and only checks that reply_text reads "Também achei!". That proves the text was bound, not that reply_container is on screen. Nothing covers the long-press menu either. I want the row as the list actually displays it, so I'll switch to the shown helper. It probably returns the laid-out child rather than a freshly built row, so visibility checks mean something. Then I'll assert that reply_container is VISIBLE.

For deletion, I'll long-click comment_container on carla's comment and check that the latest dialog's deleteButton is GONE. The comment belongs to someone other than the signed-in user, so delete must not be offered. The edge case is ordering. The replies step that follows reads ShadowDialog.getLatestDialog() and casts it to BottomSheetDialog. So I have to dismiss the long-press dialog first, then do the normal click that opens the replies sheet. The sibling profile and episodes tests get the same kind of visibility assertions.